The Room binding adapters for notes and signatures reach straight into the public fields of NoteDataBean and SignatureDataBean. That blocks the data beans from being reworked. In practice it ties the beans to keeping public, mutable fields with their current names. The signature bean's field names also don't match the note bean's, even though both describe the same layout data. The adapters should read the beans only through their accessors. The columns each statement binds, and their order, must stay exactly the same, so that stored notes and signatures keep reading and writing correctly.

Right now NoteUpdateAdapter.bind reads NoteDataBean's fields directly. It binds noteType, colorIndex, drawPath, text, the layout margins and sizes, the scan sizes, documentId, storageOrder, angle, pathIndex, scale and bindPath to parameters 1 through 16. Then it binds noteId twice, to 17 and 18. As the existing comment says, 17 sets _id and 18 is the WHERE key, so the key never changes. The insert adapter follows the same pattern. The signature adapters read fields such as signatureStoragePath, signatureLeftMargin, signAngle and id. Any change to how the beans store their data, for example converting them to Kotlin classes with properties, breaks these Java call sites.

The fix is to switch every read to a getter: getNoteType(), getDrawPath(), getNoteId() and so on for notes. For signatures I use names that line up with the note bean: getStoragePath(), getStorageDir(), getLayoutLeftMargin(), getAngle(), getPathIndex(), getBindPath(), getSignId(). The beans themselves need to expose exactly those accessors, so they have to change along with the adapters. Anything else that touches the old fields, probably the query mapping code and the scanner screens, also needs a look. I'm keeping the null checks ahead of bindString and the widening of floats to bindDouble. The statements' SQL and column order stay as they are. This is purely about how values are read, not about what gets bound where.

The main risk is a mismatch: a getter that returns a different field than the one bound before. On the signature side the names change, so I need to be careful. signatureWidth has to map to getLayoutWidth(), scanWidth to getScanLayoutWidth(), and id to getSignId(). A test should round-trip a note and a signature through insert, update and query. It should cover null drawPath, text and bindPath values and non-integer float values, and check that every column comes back unchanged. It should also check that updating a row whose id has no match changes nothing.